The scripted "tap" and "scroll" commands in the Start harness don't act as a finger would on lists and pagers. A tap on a row of a ListView or GridView does nothing. A scroll on a ViewPager does not turn the page. Scripts therefore can't open an item from a list or step through paged screens. Both commands should behave like a real touch on these widgets.

For a tap, the code climbs from the found view through its parents until it reaches one that is clickable, then calls performClick. That is how a touch behaves for ordinary layouts. List rows, though, usually aren't clickable themselves. The AdapterView catches the touch and fires its OnItemClickListener. So the climb passes the row and ends on the list, or somewhere above it, and performClick there never reaches the item listener. I'll stop the climb at any child of an AdapterView. If that child still isn't clickable, I'll call performItemClick on the list, using the position from getPositionForView and the id from getItemIdAtPosition. A row that is clickable itself should keep getting its own performClick. A tap on the list view itself should also keep the old path.

For a scroll, a ViewPager probably doesn't move its pages through scrollBy the way a list does. The sideways branch would just shift its content without changing the page. So before that branch I'll check for ViewPager and call setCurrentItem with the current item plus one. In that case any pixel amount is ignored. The local apps page now passes its "manager" extra itself, and a test should open it, tap a row and confirm the item handler runs. A second test should scroll a pager and check that getCurrentItem goes up by one.